When I open a question's notes from the pager and come back without any notes, the footer's notes button shows the "has notes" indicator anyway. It should keep showing the empty note icon, so users are not misled into thinking the question has notes.

In ChestQuestionPagingActivity.onActivityResult, when OPEN_NOTES returns RESULT_OK with a "notes" extra, the current question's userFields gets the notes list. It also gets hasNotes set to true unconditionally. Then doStuffWhenPageSelected re-runs page setup, and the footer's notes indicator reflects that flag. So returning with an empty list still lights up the indicator. The fix is to derive hasNotes from the returned list itself: true only when it is non-empty. I also update the comment to say that an empty list clears hasNotes. I keep the existing guard, and the userFields non-null assumption stays as it is.

In pagerNotesButtonOpensTheQuestionsNotes I want to pin this down. Before clicking, I capture the footer's view_actionbar_item_bg_imageview drawable. After the notes screen returns its result and the looper idles, I assert the image view still holds that same drawable instance. I also add a screenshot of the returned state.